Two file-helper classes, FileUtils and FileUtils2, sit side by side in com.vallevik.util. Some callers import both. Callers should use a single FileUtils for file names, icons, size formatting and image checks, so that there is one place to look and the duplicate can go.

ObservingImageView builds an ImageSource from a path and takes the file name for it through FileUtils2.getFileName. Across the app, other callers use FileUtils2 for getIconResource, formatSize and isImage. Several activities import FileUtils and FileUtils2 together, which shows how muddled the split is. I want a single helper class. The right move is to point every caller at FileUtils and not keep both under a new name, because FileUtils is already the name several activities import. In this view that means changing the import and the single getFileName call, and behaviour should stay the same.

FileUtils probably needs to offer getFileName, getIconResource, formatSize and isImage with the same signatures and results. I still need to check that, along with every remaining caller, before FileUtils2 can be removed. A test should pin down getFileName on paths with and without a directory part, so the ImageSource name does not change.